The Spotter Network position service ignores the "Use GPS only" setting. Whatever the user chooses, it always behaves as if GPS-only were on, so with that option off it never listens to the network location provider. Users who leave the option off should get position reports from network location. The test for the login and position flow should reflect that default.

In RadarAcquisitionService, the settings handler reads gps_enabled and compares it with FORCEGPS to decide whether an update is needed. It then assigns FORCEGPS=true unconditionally. The preference is therefore ignored, and the service always forces GPS. The fix is to store gps_enabled into FORCEGPS. The needUpdate comparison already uses gps_enabled, so honouring it makes the check and the stored state agree. Without that, toggling the option would keep flagging a change that never takes effect. While in the same file I am also tidying a few nearby problems. The bind-failure Toast is never shown. The provider-key comparison fails on a null key. UnZip needs its streams declared outside the try so they can be closed.

The spotter-network test in OverlayFeedsTest does not turn on "Use GPS only". It was enabling GPS_PROVIDER and injecting a GPS fix, which only worked because of the forced GPS. Once the preference is honoured, the service should listen to NETWORK_PROVIDER. So the test enables that provider on the shadow LocationManager and builds its fix Location from NETWORK_PROVIDER. The test should confirm that the position is still reported at the service's next try after the fix arrives, and the comment should say why the network provider is used.